Some local names in the exam pager adapter say the wrong thing. `canSelected` actually means the question has been answered. `isChanged` means it is answerable. The `onUpgrade` callback parameter is called `param`. There is also a needless final copy of the option view. Anyone reading when an explanation is shown gets misled. The names should describe what they hold, with behaviour left the same.

In the page setup, the first boolean is set from `Tools.IS_ANSWERED` and the second from `Tools.IS_ANSWERABLE`. The names `canSelected` and `isChanged` suggest other meanings, which makes the `displayExplain` condition hard to follow. Renaming them to `answered` and `answerable` makes the condition read as it works. The explanation shows when the question is answered and is either not answerable or `isChangeable` is set. The condition must stay logically identical; only the names change. I'll keep the `else` branch that hides `explainGroup` as it is.

The `finalOptionView` copy is only there for lambda capture. It isn't needed, because `optionView` is declared inside the loop body and never reassigned, so it is effectively final and the lambda can capture it directly. In `OnUpgradeState`, I'll rename the parameter `param` to `result`. Parameter names in a Java interface are not part of the contract, so implementers still compile, though their own names may be worth aligning.

Related dialog classes get the same naming cleanup. A quick check that option selection and explanation display behave as before is enough.